The addon search results have fallen out of step with the main addon list. The addon model now names its links by what they are (page, zip, mcpack, and a second mcpack for the resource pack), and the ad helpers have new method names. The search adapter still reads the old fields and calls the old ad methods, so it no longer builds. It also never passes the second mcpack link to the detail screen, so an addon opened from search lacks its resource pack download. Search rows should load thumbnails, forward every link and show ads exactly as the main list does.

Right now the search adapter binds each row by setting the title and loading `addon.image` through `ImageLoader.getInstance()`. On click it copies `title`, `source`, `file` and `extra` into `AppConstants` statics, then starts `DetailAddonsActivityNew` with only the position in the intent. After that it switches on the configured ad network string and calls an `AdDisplay` method for each case: `showAlienInterstitial`, `showAlienVideo`, `showAppLovinMrec` and `showAppLovinDirect`. The detail screen depends on those statics, so anything the adapter leaves unset simply never reaches it.

The cause is a shared rename that this file has not picked up. `AddonItem` now exposes `imageUrl`, `pageUrl`, `zipUrl`, `mcpackUrl` and `secondMcpackUrl`. The ad helpers are now `showAlienM`, `showAlienV`, `showApplovinM` and `showApplovinD`. The in-house image loader is being replaced with Picasso across the adapters. `AddonAdapter`, `MapAdapter` and `MapSearchAdapter` are getting the same edits, so this class has to match them or the build breaks. The new piece is the second mcpack URL. The detail screen needs it in its own static, which I will set alongside the other three right before `startActivity`.

I could route the second link through the intent instead, since an intent extra is more self-contained than a static. But every other field already travels through `AppConstants`, and the detail activity reads it from there. Splitting one value off into the intent would leave two handoff styles for one screen. So I am keeping the existing pattern and only extending it. For images, I am calling `Picasso.get().load(...).into(...)` directly. That matches the other adapters, and there is no reason to add a wrapper here alone.

There are some edge cases. Items without a resource pack probably have a null or empty `secondMcpackUrl`. Because the static is assigned on every click, a value from an earlier addon cannot leak into the next one, and the detail screen still needs a check that it handles the empty case. Picasso rejects an empty path string, unlike a null one, so I should look at whether any feed entries have a blank `imageUrl`. The position is still the index into `filteredAddons` at bind time, and I am not changing that. The "MOPUB" and "ADMOB" branches are also left as they are.

Beyond the four adapters, the model class, `AdDisplay`, `AppConstants` and the Gradle dependency all need their matching changes, and the old `ImageLoader` may end up unused. A test should check that clicking a search row sets the title, page, zip, mcpack and second mcpack statics from that row's item, including when the second link is absent. It should also check that each ad network string still reaches the right renamed `AdDisplay` method.